The image clean screen in the 清理 tab never cleans anything. It lists one album per folder, lets me tick one album, and shows a size, but pressing the main button only stores the ticked pictures or shows "请选择图片". No picture is ever deleted. The video clean screen has the same dead end: tapping an album does nothing. Both screens should behave like the tools tab. Pictures should be sorted into the usual albums: 相册, 相似图片, 连拍 and 截图. Tapping an album, or the main button, should open a screen where the user can actually delete pictures, or videos on the video screen.

Right now `MainImageClearActivity` takes `imageFiles` and groups them on the IO dispatcher by parent directory into `albumGroups`. Back on the launching context it turns each group into an `AlbumModel` in `albumItems` and refreshes the adapter. Tapping `item_iv_check` keeps at most one album selected. It rebuilds `selectedImages` from `selectedGroups` and updates the size display. The `ivMainVideoImg` handler copies `selectedImages` into `pendingImages`, or shows a toast when nothing is selected. Nothing reads `pendingImages` afterwards to delete files or open another screen, so the feature stops there. Folder names are also a poor fit for the album names used elsewhere in the app.

The app already has most of the missing pieces. `ItemActionListener` has a branch for `MainImageClearActivity` that picks a screen by the album title (截图, 相册, 连拍). It reads `screenshotAlbum`, `cacheAlbum` and `downloadAlbum` from the activity and clears `loadedOnce`. `ImageClearReloadJob` probably fills exactly those fields and `albumItems` from the image index. So I won't write a new grouping or selection model. I'll drop the per-directory grouping, call `ImageClearReloadJob(this).reloadData()` inside `lifecycleScope.launch`, and set the adapter's row click listener to `ItemActionListener(1, this)`. The main button then opens `ImageListActivity2` with type "image", the same picture list the tools tab uses, which groups by date and deletes the checked pictures. I could have kept the tick-and-button flow and added a delete step. That would mean building a second delete path next to one that already works, so I'm not doing it. The `Dispatchers` and `withContext` imports are no longer needed, and `Intent` is.

`ItemActionListener` needs a change as well. Its 截图, 相册 and 连拍 branches start `ImageListActivity`, which probably only lists what it gets through `AppPrefs` "imageList" and may not delete. I'll point those branches at `ImageListActivity2` and note in a comment that it lists every indexed picture. The 相似图片 row should keep opening `PictureSimilarActivity`; I still need to confirm that branch is already wired. Any title that matches no branch still only clears `loadedOnce` and starts nothing, so the labels the reload job produces must match exactly.

The video screen has the same gap: its `setOnItemClickListener` lambda is empty. I'll use the row position to look up `albumModels[position]`. If it is `shortModel` (短视频), it opens `ImageListActivity2` with type "video". Every other album opens `VideoActivity` with its 拍摄 / 下载 tabs. I'll compare by identity, since the rows are the same model objects.

Some edge cases. A row tap can arrive before the reload job finishes, so `albumItems` may be shorter than the adapter at that point. Whether the adapter and `albumItems` stay in step depends on the reload job, and I need to check that. A picture can appear in more than one album, for example 相册 and 相似图片, so album counts don't add up to the number of files. The old selection fields (`selectedImages`, `pendingImages`, `selectedGroups`, `albumGroups`) are no longer used by this flow. I should check whether anything else reads them before I remove them.

For the test, I'll index three files under `IMAGE_KEY` with Robolectric: two camera shots a second apart and one screenshot. Then I start `MainImageClearActivity` and wait until `albumItems` has four entries. I'll assert the names and sizes in order: 相册 2, 相似图片 2, 连拍 2, 截图 1. Tapping row 1 should start `PictureSimilarActivity`. Tapping row 0 should start `ImageListActivity2`. In that list, select all, delete, and confirm the dialog, then check that both camera files are gone from disk. That covers the whole path from an album row to a real deletion.